In HysteriaVpnThread, startTun2Socks holds the router address in a local named `pattern` and the transparent-DNS preference in one named `dns`. Those names do not say what the values are, which makes the Tun2Socks setup harder to read and to maintain. The locals should carry descriptive names, and behaviour must stay exactly as it is.

startTun2Socks reads config.routerAddress into a local called `pattern`. It also reads the "udp_transparent_dns" boolean (default true) into `dns`. Both values are then passed as positional arguments to the Tun2Socks constructor. The name `pattern` suggests a matching rule rather than an address. `dns` could mean a server or an address rather than an on/off flag. Since the call is positional, a reader has to check the constructor signature to learn what each argument means. I'll rename them to `routerAddress` and `transparentDns`.

Nothing else changes. The rename is local, so the argument order and the values reaching Tun2Socks stay the same, and I only need to update the two uses in the constructor call. The other locals, such as udpgwPort and socksServerAddress, already have clear names. No new test is needed. The existing VPN start path should behave exactly as before, so a build plus a quick start-up check is enough.